When the SDK starts with a remote config already saved on the device, the threshold it reports before any fresh update arrives should come from that saved config, not a built-in default. As things stand, a cold start probably ignores the stored ratio until the network responds. A related fix is wanted in preference reads: looking up a string that was never stored should return the caller's default rather than being treated as a failed decryption.

When the in-memory config in RemoteConfigManager is empty, probably nothing falls back to what Storage persisted earlier. So sdk.getThreshold() gives a default until a remote update lands, even though a usable config (version and ratio) is already on disk. The fix is to load the saved config the first time it is needed. I prefer that to pulling the value straight from Storage inside getThreshold, so every reader of the config sees the same state. The other case to handle is a missing or unreadable saved config, which should still give the default. AppUtils.getString needs the same kind of care: a key that was never stored must return the caller's default and not look like a decryption failure.

The test clears the private config field through reflection, because otherwise state left by earlier tests could hide the bug. It then writes a saved config with ratio 0.25 through Storage and asserts that getThreshold returns exactly 0.25. A separate assertion in PrefsTest checks that a never-stored string comes back as its default.